The list adapters, BusinessSearchAdapter among them, refer to the quick-adapter library and the nullability annotation through short, unclear names: c_2, f_2 and j0_2. Because of this, nobody can tell what these classes extend or what their parameters mean, and the code does not match the library's documented API. Every adapter should use the library's real adapter and view-holder types and the standard nullable annotation. Row binding and behaviour must not change.

BusinessSearchAdapter currently extends c_2<BusinessSearchBean.DataBean, f_2>. Its constructor takes a data list marked @j0_2, and convert receives an f_2 helper. From how the class uses them, c_2 is the quick-adapter base class, since it calls super(layout, data) and overrides convert. f_2 is the view holder, since it exposes itemView, and j0_2 marks a list that may be null. I'm switching these to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable. The body of convert only calls helper.itemView.findViewById and stays as it is, and so do the TODO constant and mType. I could use a per-file alias or a thin wrapper class instead, but that would keep the indirection the task is trying to remove. A straight type substitution is also easy to check.

The same rename has to reach every other adapter: FinanceAdapter, NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter and probably more. Calls on the holder also need their real names. In RiskmonitorAdapter, helper.c(...) probably becomes addOnClickListener, so I need to check any remaining single-letter holder calls in the other files as well. The callers that construct these adapters or attach click listeners may also use the short names and still need a look. The build is the main test, because any leftover reference will fail to compile. After that, a quick run of each list screen should confirm that rows bind as before and that the cancel click in the risk-monitor list still fires.